When RechargeActivity gets a location fix, it looks up the country by reverse geocoding on the main thread. The geocoder makes a blocking network request, so the UI can freeze. The lookup should run in the background, and a test should guard against it returning to the main thread.

Right now the location callback checks isFinishing() and then builds a Geocoder. It calls getFromLocation asking for up to five results, takes the first, and posts a sticky RefreshCountryEvent if the country code is valid. All of this happens on the main thread. The existing comment already warns that the call blocks and says to give it its own thread if needed. I'll wrap the lookup in a task submitted to ThreadUtil.getThreadPool() and keep the logic inside it as it is. That reuses the existing shared pool instead of starting a raw Thread per fix. I still need to check that posting the sticky event from a worker thread is fine for whatever consumes it. The activity might also be finishing by the time the task runs, because the isFinishing() check stays on the calling side.

In the test class, I want to show that the geocoder is not called on the main looper's thread. NoAddressGeocoder probably needs to record its calling thread in a static field, caller. Then a new test opens the screen where no address is found and asserts with assertNotSame that the main looper's thread is not that caller. The existing null-result test should still pass, though it may depend on the background task finishing first.